The compressed photo that BitmapComp saves for avatar uploads is broken: the stored file holds two JPEGs joined end to end. If the file cannot be written, the method still returns a File as though it were saved. The quality-reduction loop can also go below zero. Uploads and the saved copy should contain exactly one valid JPEG.

In the method that writes the file, the bitmap is first compressed into baos at quality 100. Then, without clearing the stream, it is compressed again at quality 10. The bytes written to disk are therefore a full-quality JPEG followed by a second one. Resetting baos between the two calls leaves only the quality-10 image. Another option would be to drop the first compress call, but a reset keeps the current flow intact and makes the fix obvious. The catch blocks for FileNotFoundException and IOException only print the stack trace, and the method then returns a file that was never properly written. I'll return null from both so callers can tell the save failed. Callers still need a look to confirm they handle null.

The size loop in the other method lowers options by 10 on each pass while the output is over 100 KB. It has no floor, so a picture that is still large at low quality would be compressed with a negative quality. I'll stop the loop once options reaches 0.

A test should read the stored file and check that the bytes begin with FF D8 FF and that this marker appears only once.